The Robolectric test classes label their class and method Javadoc with "Job 1", "Jobs 5 and 6", "Job 14" and similar. Those numbers point to a job list that a reader of the tests does not have, so the labels tell them nothing and will go stale if the list is renumbered or dropped. The comments should describe, in their own words, what each test class and test method covers: app start, consent, upgrade check, proverb, radar view and so on. They should keep the same content and leave every test unchanged.

In StartAndConsentTest the class Javadoc reads "Jobs 1-4: …" and each test's Javadoc begins "Job 1:", "Job 2:", "Job 2 branches:", "Job 3:" or "Job 4:". After the prefix the sentence already says what the test exercises: SDK initialisation in onCreate, the consent flow with back blocked and an 800 ms delay before Main, the disagree and later-launch branches, the document links, and the main screen's tabs and About. The numbers add only a dependency on an outside enumeration. The same pattern runs through UpgradeAndProverbTest, IndexValuationTest, MarketOverviewTest, StocksAndStudyTest and LibraryPiecesTest, so I clean them all together.

Usually I just strip the prefix and capitalise what follows. Where the prefix carried the subject, stripping alone leaves a fragment, so I name the subject instead. "Job 2 branches" becomes "Splash branches". "Job 5 from About" becomes "The upgrade check from About". "Job 6 on a screen left…" becomes "The proverb on a screen left before it arrives". "Job 11: list" becomes "Stock list". On class level, "Jobs 9 and 10 (index valuations tab, index detail)" turns the parenthetical into the main phrase. I considered keeping the numbers and adding descriptive text beside them, but that keeps the stale reference and says nothing new.

Only comments change. Test names, assertions and the concrete facts in the comments stay as they are: the 800 ms delay, the 1–3 s wait, the 15 s refresh, 25 %, documents 6 and 8, and the "1.2.0.2.10" note. Nothing here needs a new test. The check is that the test classes compile and behave exactly as before, and a search for leftover "Job " Javadoc prefixes across the test sources should come back empty.